The Robolectric tests for the Mapify home entry and the prompt view model set up the app context and preferences but never initialise analytics. Code under test that logs events is probably failing or misbehaving in these tests. The setup should prepare analytics so the tests exercise real behaviour.

Right now the test setup in MapifyEntryHomeTest sets AppContext.context and AppContext.appContext, calls Preference.init(app), and seeds the account id. It then builds AccountService and AigcRepository. Nothing prepares AnalyticsEvent. The entry and view model paths probably report analytics events, and AnalyticsEvent most likely depends on an initialize(app) call having run first. Without that call, a test can probably hit an uninitialised state and fail for reasons unrelated to what it is checking.

The fix that matches the existing pattern is to call AnalyticsEvent.initialize(app) right after Preference.init(app) and before any service is built. I do the same in MapifyPromptViewModelTest so both classes share the same setup. Mocking analytics would mean adding mocking infrastructure the tests don't use today, so I'm not doing that. I still need to check whether initialize is safe to call repeatedly across test methods. The existing assertions should then pass, which shows analytics no longer breaks setup.